On a TV-sized screen, the verify screen's code keypad spreads across the screen and crowds into the code field and the verify button, so D-pad arrows can jump off the pad. Users entering a code with the remote, especially in right to left, need predictable movement between keys and to the button.

In `CustomKeyboard` each key row is a `Row` with `fillMaxWidth()` plus vertical padding, and the keys are centered by `Arrangement.Center`. That makes every row, and probably the whole keypad, as wide as its parent even though the keys sit in the middle. D-pad focus search works on the bounds of the nodes, so a keypad that wide probably overlaps the code field and the verify button. An arrow press from a key then lands on one of those instead of the next key. The existing test helper says the same: it gives each key focus directly because "arrows can leave the pad".

I'll drop `fillMaxWidth()` so each row is only as wide as its keys, and remove the unused import. `Arrangement.Center` and the padding stay. Moving rows to a fixed width would be the other option, but that ties the keypad to one screen size. The test should enter the code purely by D-pad in Arabic, right to left. It moves along rows of three and up or down between rows, enters each key, then goes from the 6 key toward the start side to the verify button and expects it to verify.